The creator role row used by the call screen's merged lambda lives in a class named `DecodeUtils` under the coil decode package, even though coil is not on the class path. The name suggests image-decoding utilities, so it misleads readers. I want the class to have a name that says what it does, with callers and docs updated to match.

Today `ElementCallScreenLambda22` imports `coil3.decode.DecodeUtils`. For classId 2 its invoke path casts `p1` to `GapComposer`, computes `updateChangedFlags3` from `flags or 1`, and calls `DecodeUtils.CreatorView` with `firstFlag`, `secondFlag`, the leading callback and the rest. The KDoc on the classId 2 constructor also names `DecodeUtils.CreatorView`. That Java class only holds a static `CreatorView(isSelected, enabled, onClick, onInfoClick, modifier, …)`, so calling it `DecodeUtils` implies decode helpers that aren't there.

I'm renaming the class to `CreatorViewBridge` in the same package. I keep the package so the import path changes only in its last segment, and I leave the static signature alone so the call shape and argument order stay as they are. In this file that means changing the import, the KDoc reference and the call site. Any other references to `DecodeUtils` elsewhere in the project still need a search, because a leftover import would stop compilation. Since behaviour doesn't change, a test only needs to check that classId 2 still reaches `CreatorView` with the same flags and callbacks.